The two AnimatedSprite constructors take four bitmap filenames named filename, filename2, filename3 and filename4. These names say nothing about which image goes in which slot: normal, alternate, flash or alternate flash. Anyone writing a subclass has to read the constructor body or its comments to get the argument order right. It is easy to swap two of them and end up with a sprite that flashes the wrong frame. The parameters should carry descriptive names so their purpose is obvious at the call site and in IDE hints. No behaviour should change.

Both constructors load four bitmaps through BitmapCache.getInstance().getBitmap(...). They assign them to normalBitmap, altBitmap, flashBitmap and altFlashBitmap in that order. The only thing tying each positional argument to its role is the inline comments: "alt bitmap", "hit bitmap" and "alter hit bitmap". The parameter list itself says nothing. The two overloads differ only by the trailing float size, so whatever naming I pick has to go into both of them identically.

I'll keep filename for the first parameter, since it is the normal bitmap and that is already the plain reading. The other three I'll rename after the fields they fill: altFilename, flashFilename and altFlashFilename. The fields are already named this way, so matching them keeps the mapping one-to-one and easy to scan. I considered other fixes that the code could support. A small value object or a builder would be one option. Collapsing the two constructors would be another. Either one would change the API every subclass calls, and all I want here is clearer intent. Java parameter names are not part of the call signature, so renaming them leaves every existing super(...) call in subclasses compiling unchanged. No other file needs to be touched. The existing comments above each getBitmap call become partly redundant, but they are harmless, so I'll leave them.

Nothing here changes runtime behaviour. The argument order, the frame = 4 initial value and the kind assignment all stay as they are. A test would just confirm that, for both overloads, each of the four filenames ends up in its matching bitmap field. In practice a build of the project plus a quick visual check of a flashing sprite would cover this rename.